The stroke (outline) on KidsStrokeText is drawn in the wrong place whenever the view has padding or its text is not gravity-top. The outline sits at the top-left corner while the filled text is inset and centered, so they look misaligned. The outline should line up exactly with the fill for any padding and vertical gravity.

Right now onDraw sets the paint to STROKE style and calls getLayout().draw(canvas) directly, then restores the fill color and style and calls super.onDraw. The Layout draws relative to its own origin, so the stroke pass ignores the compound padding and the vertical offset that TextView applies for gravity. super.onDraw does apply those, so the fill lands somewhere else. The fix is to wrap the stroke pass in canvas.save() and canvas.restore() and translate by getCompoundPaddingLeft() and by getExtendedPaddingTop() plus a vertical gravity offset. Restoring the canvas keeps the translation from leaking into super.onDraw.

TextView's own vertical offset helper is probably not accessible, so I'll compute it the same way. I mask the gravity with VERTICAL_GRAVITY_MASK. The box height is the measured height minus the extended top and bottom padding, and the text height comes from the layout. For TOP, or when the text is at least as tall as the box, the offset is 0. For BOTTOM it is box minus text, and otherwise half the difference. I'm not handling horizontal gravity here, because the Layout already aligns each line within its width. Scrolling is also left out. A test should check that the stroke and the fill overlap for TOP, CENTER_VERTICAL and BOTTOM gravity with asymmetric padding, and also when the text overflows the box.